The live-core interface has renamed its accessors, so several callers no longer compile. These include the category-name map, the idx config map, page info, the preview category and more-page requests, and the location city field. The callers need to use the new names, and the category-title and location-hint behaviour must stay as it is.

In this helper class, getCategoryTitle reads the category map through CoreFactory.getCore(ILiveCore.class).getCategoryMap(). It falls back to "其他" when the id is null or empty, when the map is null, or when the id is not in the map. The location hint joins locateTips with LocationInfo.cityName, or with "附近" when there is no location. ILiveCore now exposes getBizNameMap, and LocationInfo carries city, so these two references break. I am only pointing them at the new names and leaving the fallback logic as it is. Nothing in the code suggests a wrapper or a compatibility shim is worth adding.

The same rename spreads into the fragments and PreviewActivity: getIdxConfigMap, getPageInfo(...).count, getSpeTypeNames, getPreviewBiz/selectPreviewBiz and requestMorePage. Those call sites get updated at the same time. I still need to check that getBizNameMap holds the same id-to-title entries as the old map, and that city holds the same value cityName did. A test should pin "其他" for a null id, for a null map and for a missing key, the mapped title for a known id, and the city-suffixed locate text.